The Volley error listeners for mobile recharge and electricity bill requests compute a parse-error flag that nothing ever reads, and they import ParseError only to support it. That dead code draws unused-variable and unused-import warnings and clutters the logic. It should be removed without changing what users see on any error.

In MobileRechargeErrorListener, when the VolleyError is not a TimeoutError, the code sets a final boolean parseError from an instanceof ParseError check. It then shows the "Something went wrong" snackbar on lastTransLayout and returns without ever using the flag. The comment already says parse errors and other failures all get the same general message, so the flag is a leftover from a distinction that was never made. I could instead use it to show a separate message for parse errors. That would change behaviour, though, and the comment says they should be treated alike. So I'm dropping the local and the ParseError import, which is only used by that check here.

ElectricityBillErrorListener and ElectricityBillRequestErrorListener have the same dead local and import, so I'm cleaning them up the same way to keep the three listeners consistent. There are no edge cases. An instanceof test has no side effects, and every branch keeps its current output. A test only needs to pin that down: a ParseError and a generic VolleyError still produce the general snackbar, and a TimeoutError still takes its own path.